In the AZ server section, the year entries in the navigation drawer show the wrong films. Picking "2017" lists the 2018 catalogue, "2016" lists 2017, and so on down to "2010", which lists 2011 films. No entry brings up 2010 films at all, and the newest year the server offers can only be reached under the wrong label. Each year entry should show films from the year on its label, with the title matching what is listed. Then people browsing by year get what they asked for, and every labelled year can be reached.

In the drawer click listener, the branches for identifiers 2017 down to 2010 each set the title to the matching year. Each one then calls showFragment with a MovieListFragment built from the "AZ_Url" config value and a query "search.php?y=N". Here N is one more than the label. A comment says so on purpose ("Year entries query the year after their label"), and a second comment on the 2010 branch notes that no entry requests y=2010. So the off-by-one is a known quirk, not a typo. But the title shows one year and the list shows the next, and that is wrong to the user.

The fix is to make each branch's query match its identifier and title: 2017 asks for y=2017, and so on, with 2010 asking for y=2010. The genre branches above follow the same shape. They set the title and pass a fixed "search.php?..." string, so I keep the year branches in that form rather than rework them. I could fold the year branches into one branch that builds the query from getIdentifier(). That would make this kind of drift impossible. But the identifier range also takes in other values, such as 1000 for the country entries, and those use a "country/<slug>" path. A range check would have to be written with care. For now I keep the change narrow and literal, and I delete the two comments that justified the shift, since they would become false.

Edge cases: after the fix, no drawer entry asks for y=2018 any more. Any 2018 films can only be reached through other entries, such as the default latest list, if they show there at all. That is a product choice, not a bug in this listener, but worth noting. The 2010 entry now reaches a year no entry reached before. Whether the server returns results for it depends on the catalogue. I should also check the part of the file not in view to confirm no other entry, such as a 2018 item, relies on the old shift.

Tests need to change with this. The existing MovieSitesTest case picks 2017 and expects four rows of 2018 films. That expectation holds the bug in place and has to go. The new test moves the load-more check onto the latest list first, four rows growing to seven, so that part still covers paging. Then it picks 2017 and asserts that the title is "2017" and the rows are the catalogue's 2017 films, a single "Last Orbit\n2017" entry in the test data. That pins the label and the query to the same year.

A broader test could pick 2010 and confirm it now lists 2010 films. That guards the branch that had no match before. The key property to lock in is that the title text and the year in the results agree for every year entry.